A delayed trade refresh on a villager quietly discards offers that are added to its trade list during the delay, for example a new stock offer that appears after the player trades. Only the offers that existed when the refresh started should be rebuilt. Anything added later should survive after them. Locked-trade indices that are negative should also be ignored, not looked up.

Right now the handler records offerCount from the current MerchantOffers before the delay. After the delay it builds newOffers of at most that size, then clears villager.m_6616_() in place and refills it with newOffers only. If the list grew in the meantime, the extra entries are lost. The test reproduces this. The player trades during the delay, and an eleventh offer appears at index 10. After the refresh, that same offer object must still sit at index 10 and the size must be 11. Index 1, which is locked, still keeps its original object, and the other nine are replaced.

I append every offer from offerCount up to the live size onto newOffers before the clear, which keeps them in order after the rebuilt ones. I considered recomputing offerCount at rebuild time instead, but that would remake the new offer rather than keep it.

While here, the saved-lock loop only checks the upper bound. An index below 0 would reach currentOffers.get and probably throw, so I also require idx >= 0. I update the comments to match.